Several UI test classes each keep their own private copy of the same view-tree walkers: collecting visible texts, finding a view, tapping a text inside a dialog or subtree. The copies drift apart and add clutter. Tests should share one common helper for these so each test reads only as its scenario.

In OrdersTest, shown() walks the top dashboard fragment's view recursively. It stops at any view that is not isShown, collects the text of each TextView whose text is not blank, and goes down through ViewGroup children. CartTest does the same with texts() built on find(). CatalogueTest has textsOf, and CheckoutTest has find, findAll and its own addToBasket. Because the walkers are duplicated, the rules for visibility and blank text can differ from one class to another. I'll reduce shown() to host.texts on the top fragment's view, returning an empty list when there is no fragment or view. That keeps the nullable chain through top() that the current code has.

The shared host.texts must keep the same semantics as these walkers: skip hidden subtrees, keep the order of a depth-first walk, and drop blank texts. CartTest's subList indexes depend on that order. The base class probably also needs tapText with a root view and an addToBasket that takes a timeout, since the other tests call them that way. The existing assertions on the order screen text should pass unchanged.